On the invoice check result screen, a warning or a mismatch between the checked data and the printed invoice does not show up in the status image. The warning or "please verify" prompt text appears, but the icon is then replaced by the plain status icon (normal, voided and so on), so users may trust an invoice they should re-check. Also, the manual (type 2) check request builds its JSON parameters through calls whose meaning is unclear. The request should be built through the JSON object's normal API, and the warning or mismatch icon should stay visible.

In the result handler, after the first-check date is filled in, the code first checks for a warning (type 1 with is_warning equal to "true") and for a mismatch (is_equation equal to "false", or i_fpzt equal to -1). Each check sets promptText and a special statusImage background. Only after that does it run the status chain on Integer.parseInt(invoiceResult.i_fpzt): 1 gives invoice_normal_no_2, 5 gives invoice_normal_yes, and other values have their own images. Because the status chain runs after the special checks, it overwrites the warning or discrepancy image whenever i_fpzt matches one of its branches. The user sees the warning text next to an ordinary status icon.

My fix is to move the two special checks so they run after the status chain, not to add "not warning" guards to every status branch. Reordering keeps the status images as the default and lets the special cases override them, and it touches only one spot. The warning check comes before the mismatch check, so a result that is both flagged and mismatched ends with the discrepancy image and the "请核对…" prompt. I think that is right, because a mismatch is the stronger signal. The existing type 2 rule, which turns i_fpzt 5 into invoice_normal_no_2, still runs after everything else. I leave that ordering as it is.

For the type 2 request, jsonParams is filled through a method named `a`, and its string form comes from `a()`. The purpose of those calls is unclear. They probably do not match the JSON object's usual put and toJSONString methods. I will use put for type, i_fpdm, i_fphm, i_kjje and i_fkfmc, and pass toJSONString() as "param". The keys and values stay the same. Type 1 still sends the raw result unchanged. I still need to confirm what class jsonParams is declared as, so that these methods exist.

Tests should check four cases. A type 1 result with is_warning "true" and i_fpzt 1 should end on invoice_normal_warn with the warning_info text. A result with is_equation "false" should end on invoice_discrepancy whatever i_fpzt is, unless it is a type 2 result with i_fpzt 5. A type 2 result with i_fpzt 5 should still show invoice_normal_no_2. A type 2 request should carry the five keys in a well-formed JSON string.